The account login dialog of the plain YJ SDK shows the third-party login row, even though only channel SDKs built on it actually offer third-party login. Those buttons do nothing useful there, so the row should be hidden. Login tests that wait on background requests should also give those requests enough real time to finish, so that they check the real outcome instead of passing by chance.

Today the login dialog's callback in YJSDK forwards onClickThirdLogin to thirdLogin. Nothing tells the dialog whether the running SDK can do third-party login at all, so the base SDK probably shows the same third-party row as a channel SDK such as the TapTap one. The fix belongs in YJSDK: the dialog callback answers whether third-party login exists, and that is true only when the instance is a subclass. Hiding the row per channel through configuration would be more moving parts than the class hierarchy needs. In LoginTest I pin this in the wrong-password test, which runs under login type 1: the dialog is still showing there, and yj_login_third must have visibility GONE.

The timing fixes matter as much. forcedUpdateStopsLogin polls shown("yj_login_submit") 50 times with no pause. The login that the forced update should stop may run its request on a real thread, so a tight loop can end before anything happens and then pass without testing anything. I raise the loop to 150 passes with a 10 ms sleep each, so the method now declares throws Exception. In the last test, a single idle of the main looper does the same thing: an allowed login first finishes the init request. I loop idle and sleep 150 times there as well, then assert that the number of shown dialogs has not changed.